Bluetooth call routing misbehaves when several headsets are involved. A headset can be confused with another one that shares its name. Picking the phone's active headset while SCO is already on does not move the call to it straight away. A headset that is out of range can leave routing stuck, so other headsets stop routing. The AirPods battery scan never restarts if Bluetooth was switched off while it ran. Routers made once per call also leave threads behind. All connected headsets should be listed, and routing should work reliably. Tests should cover these cases.

The router finds the target device in two places, and both can pick the wrong headset. The lookup in route checks connected devices by address. It then searches bonded devices in one pass, accepting either an address match or an alias/name match, so the first bonded device with the same name can beat the one whose address actually matches. Step 1 of the routing flow is worse: it decides whether the device is connected on the headset profile by comparing alias or name. A second headset with the same display name, or a stale alias, makes it skip connecting, or connect the wrong one. Identity has to come from the address. For bonded devices I will try the address first and fall back to alias or name only when no address matches, because an unconnected bonded headset may only be known by name.

I can see two fixes for the scan. One is to make stopAirpodsDiscovery skip the stop when the adapter is off. The other is to swallow failure from stopScan itself. On a phone, switching Bluetooth off already ends every scan, and stopScan then throws. With the current code the throw happens before the two fields are cleared, so scanCallback stays set and the next start probably thinks a scan is still running. Wrapping only the stopScan call in runCatching lets the clearing always run, whatever the adapter state. A check on the adapter state could race with the adapter switching off, so I prefer not to depend on it.

Each router creates a fresh single-thread executor inline for its observer collection and never shuts it down. DefaultAudioOutputRouter is made once per call, so threads pile up across calls. I will keep the executor in a field and shut it down in dispose. In BluetoothAudioOutputRouter that happens after state goes back to IDLE, and in DefaultAudioOutputRouter after the Bluetooth router is disposed. The nearby-disconnected monitor fills its set from discovery on the IO thread while the main thread reads and clears it, so it needs a concurrent set rather than a HashSet.

The active-headset case and the out-of-range case touch the routing state machine. When SCO is already connected and the user selects the headset the phone has just made active, there should be nothing left to wait for. That device should become current and be marked PLAYING_AUDIO at once. For a headset whose connect is refused, the router has to report the failure and return to a state where the next route proceeds. The current device should stay on the headset that was playing before. The exact paths behind this and the listing of three headsets still need a look in the router and session code.

The tests need a Robolectric shadow for each hardware condition. One headset shadow makes connect return false, to stand in for an out-of-range device. One LE scanner shadow removes the callback in stopScan, then throws when the default adapter is disabled, as phones do. I will also pull route-then-idle and the SCO-connected broadcast into small helpers, since several tests repeat them.

The tests should pin down the following. With three connected headsets and the loudspeaker as the starting device, all three headsets end up listed. With SCO on Jabra, making Sony active and routing to it makes Sony current and playing. Routing to the bonded Bose that cannot connect leaves Jabra current, and routing to Sony afterwards still works. For AirPods, there is one scan callback at start. After Bluetooth goes off and the headset disconnects, there are none. After Bluetooth comes back and the headset reconnects, there is exactly one again.